Changing the password should require the server to accept the SMS code from step 1, and step 1 should behave properly. Tapping send without a picture code should ask for one and leave the next tap free to send. The resend countdown should survive leaving and returning to the screen.

Today the change-password test gets the SMS code by reflecting into the step-1 activity's mRegisterGetcodeBean and calling getRandom. So the screen itself holds the code, and step 2's getPassChange sends only the old and new passwords. I am adding an smsCode field to that request so the server does the check. That means ChangePassStep2Activity probably has to carry the step-1 code forward. In the test, Ui.smsCode(mobile) waits for the "验证码已发送" toast and reads the code from TestServer, the way a user reads the SMS.

The test should pin down four things. A first tap with no picture code gives "请输入图片验证码！" and must not start the countdown, so the later tap still sends. A second tap during the countdown gives "让验证码飞一会儿！". After awayAndBack pauses and resumes the screen, the countdown text keeps changing. Finally, the received code still gets the user through to step 2.